The abstract recovery base class has renamed its constructor parameters and the fields of its attributes type. OfflineRecoveryUseCase still passes the old names and no longer compiles. It should keep its existing behaviour: a single retry, with a five-second delay before recovery settles.

OfflineRecoveryUseCase extends AbstractErrorRecovery and passes its constructor arguments by name. The base class now expects useCaseRegistrar where this class passes errorRecoveryUseCaseRegistrar, and attributes where it passes errorRecoveryAttributes. ErrorRecoveryAttributes has changed as well. Its fields maxRetries and retryDelayMs are now maxRetry and recoverySettleDelay, and recoverySettleDelay is probably a Long. Named arguments break on any rename, so this call site has to change. The other recovery use cases are being updated in the same way.

I keep the values as they are: maxRetry = 1 and recoverySettleDelay = 5000L. One thing I need to check is whether recoverySettleDelay means the same thing retryDelayMs did, a pause before the retry. If it is measured from some other point, offline recovery will behave differently. The constructor parameter stays named errorRecoveryUseCaseRegistrar, so anyone creating this class is unaffected. A test should confirm that offline recovery makes exactly one attempt and waits 5000 ms on the handler before it runs.